ProgressDownloader is built on unclear single-letter HTTP types (p.g_2, i0, k0) and casts the call to an internal class so it can read a bare field (m) to tell whether the call was cancelled. The surrounding HTTP code is moving to the standard OkHttp public API, so the downloader has to plug into that same client as its callback. Its behaviour must stay the same: cancelled or unsuccessful responses write nothing, and successful ones save to targetDir/fileName with progress and a finish message.

Today onResponse takes a p.f_2 call and an i0 response. It casts the call to p.n0.g.e_2 and treats its field m as the cancelled flag. It then checks response.k() for success, takes the body from response.h_4, gets the total from body.k() and opens the stream with body.a(). The cast is the weakest part: the method only works if the call is that exact class, and a field name like m tells a reader nothing. The HTTP module and the event module are switching to OkHttpClient, Request, Call and Callback from the public API. The event module imports ProgressDownloader and probably hands it to such a client as its callback, so the downloader has to implement the same public Callback interface or it will not fit.

I map each piece one to one: call.isCanceled() replaces the cast and field read, so any Call works. Then isSuccessful(), body(), contentLength() and byteStream(). onFailure keeps its empty body. The early returns for cancelled and unsuccessful responses, the file path and the streaming loop stay as they are. contentLength() can be -1 when the length is unknown, so the progress math still needs a look, but that is outside this rename. A test should pin down three cases: a cancelled call makes no file and sends nothing to the callback, a non-successful response writes nothing, and a successful one writes the file and reports progress and then the finish message.